When a player buckets one of the space salotls, or empties such a bucket, the code builds the new hand item and then immediately copies it. The copy is never shared, so it only adds an extra allocation and makes readers wonder whether the copy guards against some aliasing. The same pattern appears in the bucketing procedure and in the summoning procedure. I want these spots simplified so the intent is obvious. Nothing the player sees should change: the main hand still receives exactly one stack of the correct bucket, and the inventory is still marked as changed.

In BucketSpacesalotlsProcedure, each salotl type has its own independent `instanceof` branch: celestial, extraterrestrial, sun, moon, eclipse and blood moon. When the target matches and the source is a LivingEntity, the branch builds a new ItemStack of the matching bucket item from SalotlsspacedoutModItems, calls `m_41777_` on it, sets the count with `m_41764_(1)`, and puts it in the main hand with `m_21008_`. If the holder is a Player, it then calls `m_6596_` on the inventory. SummonSpaceSalotlsProcedure does the same thing in two places, where it hands back a stack of `Items.f_42446_`.

`m_41777_` produces a copy of the stack. Copying makes sense when the source is referenced elsewhere, such as a stack already sitting in an inventory or held in a field. Here the source is a constructor result that is used once and then dropped. Nothing else can see it, so the copy buys no isolation. Every call already gets its own instance without it. Removing the call leaves the same outcome: a fresh, unshared stack goes into the hand. It just skips the throwaway object and the question of why the copy is there.

The code suggests a broader option. The six near-identical branches could become a lookup from entity type to bucket item, with one shared hand-off. I'm not doing that here. It would change the shape of the procedure and mix a cleanup with a refactor, and the comment in this file stresses that the checks are independent and that a non-matching entity leaves the hand as it was. A lookup would have to keep both properties exactly. I'm also leaving the `m_41764_(1)` call in place. A new stack is probably already count one, but keeping the call costs nothing and changing it is outside this task. Each edit stays local: the same constructor, minus the copy.

For edge cases, the branches are plain `if`s, not `else if`. In principle more than one could run, and each would overwrite the hand with its own newly built stack. Dropping the copy doesn't change that, because each branch still constructs its own instance. In the summoning procedure, a comment notes that the replacement stack carries no SPACEBUCKETS flag. The copy added no tag data, so that still holds. I should only touch places where the receiver is a freshly constructed stack. Any `m_41777_` call on a stack read from an entity or inventory must stay, so I'll check the rest of the project before widening the edit.

A test should pin down the observable result for each salotl type. After the interaction, the source's main hand holds the right bucket item with count one, a player's inventory has been marked changed, and a non-salotl target leaves the hand untouched. For the summoning path, the hand should end up holding `Items.f_42446_` with count one and no SPACEBUCKETS flag. Two successive interactions should also yield distinct stack instances, which confirms that no sharing crept in once the copy is gone.